The calculator widget mishandles several everyday inputs. Subtracting from a negative number or an exponent result garbles the formula line. Pressing two operators in a row, such as "2 +" then "×", computes an unwanted intermediate result instead of just switching the operator. Backspacing "-5" leaves a lone "-". Typing "." right after a result keeps the old pending operation. Typing "5." shows "5" until another digit arrives. Very large or very small results can overflow the display or come out with a comma decimal separator on some locales. All of these should behave as a normal pocket calculator does.

The formula line is rebuilt while the second operand is typed. Today this splits `state.formula` on the operation symbol and keeps `parts[0]`. That breaks whenever the left operand contains the same character. With operand1 "-5" and operation "-", the split yields an empty first part, so the formula loses the left side. A scientific result containing "E-" has the same problem. The left operand is already held in `state.operand1`, so I will build the formula from that value directly and not parse the text back. A `left != null` guard leaves the formula unchanged when there is no first operand.

Chaining in `handleOperationInput` fires whenever an operation and operand1 exist and no result is shown. Right after an operator is pressed, `expectingNewInput` is set (the decimal handler relies on that flag), and the display still shows operand1. So pressing "+" then "×" evaluates "2+2" using the display as operand2. Adding `!state.expectingNewInput` to the condition lets a second operator fall through to the non-chaining path. That path probably just replaces the operator, but I still need to confirm it rewrites the formula's trailing symbol correctly.

Backspace compares the raw display length against 1. "-5" has length 2, so it becomes "-", which is not a number and will probably fail later parsing. Ignoring a leading minus in the length check sends "-5" to `DEFAULT_DISPLAY` instead. The decimal handler starts a new "0." entry after a result, but it leaves operand1, operand2 and operation from the finished calculation. A following "=" or operator could then reuse stale values. I clear them only when `resultShown` is set. After a plain operator press (`expectingNewInput`), the pending operation must survive, because "5+." should continue as "5+0.".

`formatResult` checks length with `stripped.toString()`. After `stripTrailingZeros`, large integers print compactly, for example 1E+20. They pass the length check, then `toBigInteger().toString()` emits the full digit string and overflows. Measuring `toPlainString()` reflects what will actually be shown. The exponent `DecimalFormat` also uses the default locale, so on comma-decimal devices it writes "1,2E5", which `BigDecimal` cannot read back. Pinning `Locale.ROOT` keeps the output parseable. In display formatting, `BigDecimal("5.")` has scale 0, so the grouping formatter drops the trailing dot the user just typed. Excluding values ending in "." sends them to the other branch, which I expect returns the value with its dot intact.

Tests should cover these cases. The formula for "-5 − 3" should read "-5-3", and "2 + ×" should leave operand1 at 2 with operation ×. Backspace on "-5" should give "0". "." after "=" should clear the operation. A huge product should render in exponent form with a period separator under a comma locale, and typing "5." should keep its dot.